The launcher that drives the app by hand never has an FCM token, so the login hand-over cannot register a device for push the way the real app does. The token-seeding test helper should be shared so the tests and the launcher both seed one.

Today OldScreensTest has a private fcmToken helper. It writes a JSON entry into the "com.google.android.gms.appid" shared preferences under "|T|000000000000|*", which is where Firebase keeps a fetched token. The test theTempTokenOpensTheWebAppAndTheFcmTokenIsRegistered relies on it. The Launcher, which runs the app for hand driving, needs the same seeding so that a started activity finds a token to register. Copying the helper into the launcher would leave two versions of the stored key and JSON format that could drift apart.

I am moving the helper onto ProcessStart, whose installProviders the launcher already uses. It can't take the test's app field, so it gets the Application through ApplicationProvider. The launcher seeds a random fcm-UUID token on each run. The existing test should keep passing unchanged, now calling host.ProcessStart.fcmToken("fcm-token"), and it should still pin down that the token gets registered.